The update check dialog still asks its base message dialog for the OK action under the older accessor name, while the base class now exposes that action under a name that says "OK". The dialog should follow the base class so it keeps building and the Retry/Exit labels, the default button and the enabling rules work as before. Also, the dialog's two display states, progress with an optional bar and a message with optional details, can only be switched from inside the class. Code in the same package, such as tests, needs to drive them directly.

UpdateCheckDialog extends MessageDialog and uses the base class's OK action in three places. The constructor relabels it "Retry" next to the Cancel action's "Exit". createButtons adds it to the button bar as an AFFIRMATION button and makes it the shell's default. The enabling code sets it enabled only when cancelAllowed and updateAllowed are both true. All three go through getAffirmativeAction(). The base class probably now offers the action as getOkAction(), so those calls must follow.

I am only renaming the call, not redesigning anything. Every use of the action keeps its meaning: the "Retry" label, the button role, becoming the default, and the same enabling condition. I could keep a private helper inside the dialog that forwards to the new accessor, but that would just hide the base API behind another name. Other subclasses of MessageDialog that still call the old name probably need the same edit, so I should search the project for remaining callers.

The second part is visibility. setProgress switches the content panel to the progress card, sets the label, and updates the bar only when both value and maximum are non-null. showMessage switches to the message card and uses canUpdate and canSkip. Both are private, so the card switching can only be exercised through the whole update-check flow. Making them package-private lets same-package code call them without adding them to the public surface. Both methods already hand their work to SwtThreads.runSyncUnlessDisposed, so calling them from outside the UI thread is handled the same way as before, and a disposed dialog is skipped rather than failing.

A test should check that setProgress with a null value or null maximum changes only the label text and leaves the bar alone. It should check that showMessage shows the message card. It should also check that the OK action reads "Retry" and follows the cancelAllowed && updateAllowed rule, together with the retry action, while the skip action follows cancelAllowed && cancelAndUpdateAllowed.